In the game list screen, the sort-related code uses misleading local variable names. In changeSortIcon, the variable holding an icon resource id is called as if it held the sort order. In onOptionsItemSelected, the return flag is named "order" though it really says whether the menu event was consumed. Rename these so the code reads correctly, with no change in behaviour.

In changeSortIcon the local currentOrder reads the "GameListOrderByName" preference, defaulting to true, and becomes either the alphabetical or the numeric sort mipmap. So it holds a drawable id, not an order, and the name invites someone to treat it as a boolean or compare it with the sort setting. In onOptionsItemSelected the boolean order starts as true, is set to false for action_order_trigger and for the default branch, and is then returned. That is the "event handled" result Android expects, and the name "order" hides the fact that the trigger case deliberately reports the event as not consumed. I'm renaming them to sortIcon and handled.

This is a pure rename. The preference key, the default of true, the null check on menuItemOrderTrigger and every branch's return value stay the same, so no caller or other file depends on it. A test, if any, would only confirm that action_order_by_abc returns true, that action_order_trigger and unknown ids return false, and that the icon still matches the stored preference.